Every screen that talks to the server checks response codes with bare numbers. A code of 200 plus a body means success. Codes from 201 through 299 are business errors, and for those the screen shows the server's message, or a generic failure text if the message is missing. The same literals are copied into the user-info screen, the order screens, the shop screens and others. Nobody can tell what 201 or 299 stands for, and changing the protocol's ranges would mean hunting through every activity. Each screen should refer to these codes by shared, meaningful names, and its behaviour should stay exactly as it is.

In UserInfoActivity, three callbacks handle server replies: the picture upload, the user-info modification and the user-info fetch. Each parses the status with DataParseUtil.parseActivedInt(resp.getStatusCode()). Each treats realStatusCode == 200 with a non-null getRespBody() as success. Each treats 201 through 299, inclusive at both ends, as a business failure, and then shows getStatusInfo() or R.string.request_failed through mToast. Any other code skips both branches. The same pattern appears in OrderDetailActivity, OrderListActivity, SearchShopDisplayActivity and ShopInfoActivity, always with the same literals.

The problem is not a wrong result. The numbers carry protocol meaning, but nothing in the code names them, and they are duplicated in many places. If the backend moves the business-error range, every copy has to be found by grepping for 200, 201 and 299. That search is unreliable, because those values can also appear for unrelated reasons.

I am going with a small constants holder in the protocol package, StatusCode, next to ProtocolInteractUtil. Each activity imports it and compares against StatusCode.REQUEST_OK, REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX. The "REQUESET" spelling is odd, but every call site has to use that name consistently. One alternative is a helper method such as isBusinessError(code), or a base-class method on BaseActivity that wraps the whole toast branch. That would remove more duplication. It would also change the shape of each callback, and the screens differ slightly: OrderListActivity returns early on success, and OrderDetailActivity dismisses a dialog in other cases. Swapping only the literals keeps every call site's control flow identical, so the risk stays near zero and the review stays mechanical. A helper could come later on top of the named constants.

The edge cases are all about keeping the bounds exact. The values must be 200, 201 and 299. Both range checks keep >= and <=, so 201 and 299 still show the message, and codes such as 300 or 0 still fall through silently. The null-body check on the success branch stays tied to REQUEST_OK, so a 200 with no body still does nothing. The null-message fallback to R.string.request_failed is untouched. The ternary order differs between files (== null versus != null), and I keep whichever form each file already uses. Each touched file needs the new import. The explanatory comments about codes 201 to 299 can stay, since they still describe the behaviour. The other activities with the same literals have to change in the same pass, or the cleanup is half done. Some of those files also probably contain other bare 200 checks that need a look.

A test would check the constant values directly: REQUEST_OK equals 200, and the business range is 201 to 299 inclusive. For one representative callback, it would feed responses with codes 200 plus a body, 200 without a body, 201, 299 and 300. It would assert that success handling runs only in the first case, that a toast with either the server's message or the generic text appears for 201 and 299, and that nothing is shown for 300.